When the app comes back to the foreground with the AppLovin SDK ready, the splash ad check fires straight away. It skips the short pause and the per-return counter that the shared splash delay helper provides. Each return should go through that shared path: a brief wait, one increment of the stored count, then the usual splash check. That way splash timing and bookkeeping are the same wherever the check starts.

Separately, this file still reaches `PreferenceStore` and `AppLovinProvider` in ways that no longer match how those classes expose their instances, so the module does not build. It needs to build again.

Today `SplashManager`'s foreground handler sets `isCoolStart` when needed. Then, if `AppLovinProvider.isInitSuccess()` is true, it tracks the splash start event and launches a Main-dispatcher coroutine that calls the private `checkSplashAd()` directly. That path never uses `splashDelayChecker` in `ad.bridge`. That helper waits 300 ms, reads a stored count, adds one, logs it, saves it back, and then calls the splash check itself. Its call currently goes through `SplashManager.instance`, which does not fit an `object`. The fix there is `SplashManager.checkSplashAd()`, and for that to compile, `checkSplashAd` has to stop being private.

So I'll import `splashDelayChecker` and call it from the existing coroutine in place of the direct check. It is a suspend function, so launching it on `Dispatchers.Main` is fine, and its `delay` suspends without blocking the main thread. I'm not copying the delay and counter logic into `SplashManager`. Keeping it in one helper means any other caller gets the same wait and the same single increment. The counter only moves when the SDK is initialized, because the call stays inside that branch. The remove-ad early return and the display-limit checks still run inside `checkSplashAd`, after the delay rather than before it.

One ordering detail needs a look. `isBackground = false` is set right after the launch. With the 300 ms wait, the check now runs after that flag flips, where before it could run around the same time. I need to confirm that nothing inside `checkSplashAd` depends on the old ordering.

The same pass fixes the accessors. `PreferenceStore` is a Java class reached through `getInstance()`, so every `PreferenceStore.instance` read and save in this file changes. That covers the show-count read, the `dateKeyThird` read and save, and the `dateKeySecond` consecutive-count read. `AppLovinProvider` needs its `instance` for `isInitSuccess()`.

A test should pin down four things. After a return to the foreground with the SDK initialized, the splash check runs only after the delay. The stored count goes up by exactly one per return. When the SDK isn't initialized, nothing is incremented and no check runs. With ads removed, the count still increments but no splash is shown.